The read-aloud test does not check that playback runs in the foreground sound service. It also does not check that the service's notification tells the user which chapter is being read. If either breaks, background reading can stop or the notification can show the wrong text, and no test catches it. The test should confirm the service is started and its notification reads "Genesis 1".

At present, ReadAloudTest drives playback through SoundHelper and the panel views. After a pause it asserts that isPlay() is false and that copyView is visible. Nothing looks at SoundService, even though reading aloud is meant to run there, and the foreground notification is user-visible behaviour that ought to be covered. Robolectric does not run a started service on its own; it only records the Intent. So I have to pull the Intent from shadowOf(application). Other services may have been started earlier, so I call getNextStartedService() in a loop until its component class name matches SoundService. Then I build the service from that Intent with Robolectric.buildService, call create() and startCommand(0, 1), and read EXTRA_TEXT from getLastForegroundNotification().

Where this check goes matters. If I start the service while playback is still active, the shadow TextToSpeech engine probably keeps advancing, and the later steps (repeat and so on) would see a changed state. So I place the check right after the pause assertions and note the reason in a comment. The loop assumes a SoundService start was actually recorded; if it was not, getNextStartedService returns null and the test fails with an exception. That is acceptable, since a missing start is itself a failure. The imports needed are Notification, Intent, Robolectric and SoundService.